Looking up a book's category by its book id does not work. The method queries the books table using column names that probably don't match the table's real schema, so it can never return the right category. A known book id should return its category id, and an unknown id should return "NOT EXIST". Screens that group or file books by category depend on this lookup.

Right now getdepartid runs db.query on TABLE_CONTACTS_BOOKS with the selection " Object_id=?". It then reads the result with cursor.getColumnIndex("Department_id"). Those two names look like they come from a different table or an older schema. The books table is built from the class's own constants, so the filter probably never matches the stored book id. If a row ever did come back, getColumnIndex would likely return -1 for the missing column. The fix is to build the selection from KEY_ID_BOOK and read the value with KEY_BOOK_BOOKID. That way the query follows the schema definitions and can't drift from them again.

Before I commit to this, I need to check in the table creation code that KEY_BOOK_BOOKID really holds the category value. The name is unclear. The "NOT EXIST" path when the count is below 1 stays unchanged. A test should load the sample data and then assert two things: a known book id returns its category, and an unknown id returns "NOT EXIST".